The chart core's fields have names that do not match what they hold. The hour branch sits in `name` and the solar date sits in `ageStart`, `fortuneStart` and `fortuneEnd`. The lunar month is called `birthDay`, the year branch `month`, the year's stem-branch `place` and the five-element name `region`. The per-slot entries are also labelled as months rather than palaces. This makes the birth-info screen and every other reader easy to misread and easy to break. Please rename everything to say what it means. The age calculation also needs to stop relying on a bare number and a month offset that cancels itself out. Nothing the user sees should change.

Today `showBirthInfo` writes the hour range into `elreVanCore.name`, and `calculateChart` fills in the rest of the core. The method then reads the results back under misleading names. The solar date is built from `ageStart`, `fortuneStart` and `fortuneEnd`, and its comment describes it as "3-3-12", as if those were age and fortune numbers. The lunar month numeral is picked from `birthDay`. The zodiac label is indexed by `month`, although `calculateChart` stores the year branch there. The lunar line starts with `place`, and the five-element text comes from `region`. The values are correct; only the names are wrong. Even the locals mislead: `lunarDate` holds the day numeral, `month` holds the lunar month numeral, and `highlighted`, `tailored` and `gGenderName` say nothing about their contents.

The cause is simply that the core's properties carry names that do not match their meaning. So I want to fix this at the source, in `Almanac`, rather than add comments or wrapper getters in the activity. Aliases would leave two names for one value, and the old ones would keep confusing anyone touching `buildChart` or `PalacesView`. With the rename, `hour`, `yearName`, `lunarMonth`, `elementName`, `solarYear`/`solarMonth`/`solarDay` and `yearBranch` match the setters in `calculateChart`. The twelve-slot array becomes `palaces` of `PalaceEntry`, and its fields become stem, palace name, main and auxiliary stars, daXian and year. This matches what `PalacesView` feeds into each cell through `setDaXian` and `setYear`. In the activity I rename the locals to `lunarDay`, `lunarMonth`, `solarDate`, `solarInfo`, `lunarInfo` and `genderLabel`. I also rename the restored date in the result handler to `birthDate`, because it is a solar calendar and not a lunar one.

The age block adds 1 to `Calendar.MONTH` and then subtracts it again in the call to `h.a.a.a.a.e.a`. Passing the zero-based month straight through is equivalent and clearer. It also matches how `calculateChart` calls the same function with `month0`. The literal 801 in `lunar.get(801)` should become `h.a.a.a.a.e.LUNAR_YEAR`, which `calculateChart` already uses. Before relying on that, I still need to confirm that the constant's value is really 801, so that the age stays the same. In the result handler the `item.month!! - 1` stays, because the stored month counts from 1; I only reword the comment to say so.

The edge cases stay exactly as they are. The day and month `when` blocks still produce an empty string outside their ranges. `hourIndex!!` still throws if the index is null or outside the label array. `yearIndex!! % 2` still picks the yin/yang label, and any gender other than "M" still shows as female. The order also stays the same: `calculateChart` is called before any core value is read.

The rename has to be made everywhere at the same time. That means `Almanac`, including the parts of `buildChart` that read the lunar month, the element name and the year branch, along with their comments. It also means `PalacesView.calculateChart` and the cell-filling loop, and `InfoSaveListener`, which saves the solar year, month, day and hour from the core. Probably other readers of `getMonths`, `getName` or the old getters exist too, so I need to search the project before I consider this done.

A test should pin down that behavior is unchanged. `MainScreenTest` should check that after submitting 1990-02-28 at 子, `getSolarDay` is 28, `getSolarMonth` is 2 and `getHour` is "子". The solar text should remain "阳历：1990-2-28\n(23:00 - 00:59)". It would also help to check that the lunar date, zodiac, five-element, gender and age texts match what they were before.